The sign-in test in UserLogoutActivityTest and the registration test both repeat the same four checks. They cover the kiosk, grievance-image and static-information URLs taken from Riverton's OTHERS entry, plus the latest version "1.1". The duplicated expectations can drift apart. Each fact about Riverton's stored sign-in should be stated once and shared by both tests.

Right now the sign-in test in UserLogoutActivityTest asserts AURL, IURL, OURL and LV on the stored UserDetailEntity. RegisterTest asserts the same four values with identical literals. Both describe one thing: how a sign-in splits Riverton's OTHERS entry at its commas and records the latest version. If that fixture data or the splitting changes, two places need the same edit. A reader also has to notice that the blocks are meant to match.

Both test classes already extend AppTest, which holds shared helpers such as signInScreen. So I'll put one static helper there that takes the user and asserts all four fields, and name it for what it checks. AppTest will need the static assertEquals import. I'll leave the other field checks inline, like PURL, ImageURL, WURL and CV against LogInUsingMobileNo.Currentversion, because they differ per test. The assertion on the next started activity also stays inline. The expected values must stay exactly the same, so the tests pin the same behaviour as before.